The click listener for moment rows (MomentClickListener) checks its captured view and row for null through an unclear helper, Na.m.f, whose meaning readers cannot see. The null checks across the codebase should use a clearly named, recognizable helper. Behavior stays the same, and the code becomes easier to read and maintain.

Right now onClick in MomentClickListener looks at type. Type 0 opens the moment and any other type asks for deletion. Before either callback is invoked on profileTabsView, both branches call Na.m.f on the tabs view ("this$0") and on the captured row ("$row"). That name says nothing about its job, which is a not-null parameter assertion. Other classes in the same package, such as PanelClickListener and RelativeClickListener, and elsewhere in the project are moving to Intrinsics.checkNotNullParameter. I want to keep this class consistent with them instead of inventing a local wrapper or dropping the checks.

I keep the argument strings and the order of the checks exactly as they are, so any failure message stays the same. The change is only the kotlin.jvm.internal.Intrinsics import and the new call name. A test should confirm that type 0 still calls onMomentClick and any other type still calls onMomentDelete with the captured row. It should also confirm that a null row still fails before either callback runs.